The home search screen's grid content and click handlers are built as standalone classes that the screen has to construct and wire up by hand. Cancel should be easy to use straight from a composable, with a stable, keyboard-aware callback that is not rebuilt on every recomposition.

Today CancelClickAction takes a SoftwareKeyboardController and a NavigationHandler, and its invoke ends by calling navigationHandler.goBack(). The caller has to fetch the keyboard controller and construct the action itself. If the caller builds it directly in composition, every recomposition produces a new instance, so the lambda identity changes and anything that receives it may recompose needlessly. Alongside this, the grid item classes are becoming plain composables, and the search item click gets a remember-based helper. Cancel should follow the same pattern.

I will add a composable rememberCancelClick(navigationHandler). It reads LocalSoftwareKeyboardController.current and returns the action wrapped in remember, keyed on both the keyboard and the handler. A key change then yields a fresh action instead of a stale one. The local can be null, so the constructor should accept a nullable controller. Call sites in the screen still need to switch over. A test should check that the same instance comes back across recompositions when the inputs don't change, and that goBack runs on click.